The ETF redemption screen builds its redeemable-shares query from a packet type that the trade layer is moving away from. Other trade pages are being switched to the common stock entrust request. This screen should use it too, so the whole stack shares one request class and the redeemable quantity still comes back.

Right now queryRedeemableShares on TradeETFshuhuiView only runs when the stock group has a non-empty code and stockInfo is set. It then builds an EtfRedemptionQuery, sets system number 103, the selected stock account and the exchange type from stockInfo, and sends it. The KcbSellPage handler is being moved from EntrustQueryJ to StockEntrustRequest, so I want this screen on the same class. That leaves one request type for entrust-style queries instead of a one-off ETF packet.

The swap is only safe if StockEntrustRequest has the setters used here: setSystemNo, setStockAccount, setExchangeType, plus any that follow in the method. I still need to check those. I also need to check that the function id it sends matches what the response handler for this view expects. If not, the handler that reads back the redeemable amount has to change as well. The guard on an empty code or a null stockInfo stays as it is. A test should check that a valid code produces a request carrying system number 103, the chosen account and the exchange type, and that an empty code sends nothing.